On the permissions screen, the "Notification bar" row says the notification listener is granted as soon as the user comes back from the system listener settings, even if nothing was enabled there. It should show granted only when the listener is really enabled on return, and keep asking otherwise. Otherwise users think notification blocking is active when it is not.

Today the "Grant now" tap on the notification bar row goes through PerActivityAction in mode 1, which opens the notification listener settings with a mode-2 PerActivityAction on the same activity as the return callback. Mode 2, the default branch, just sets isDenied to Boolean.TRUE. So any return from settings flips the row, whatever the user did there. The fix belongs in that callback: when the user comes back, isDenied should take the value of PermissionHelper.isNotificationListenerEnabled(perActivity). I could recheck in onResume instead, but the callback is already the single place that reacts to this return, so changing it is smaller. I also need to update the class comment so it says what mode 2 now does.

In PermissionsTest I'll clear enabled_notification_listeners in secure settings and build a fresh PerActivity. Then I'll wait until "Notification bar" is visible and loop over not enabled, then enabled. On the enabled pass I'll write the package/NotificationBlockService component into that setting. Each pass taps the third "Grant now" and checks that the started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it feeds back RESULT_CANCELED, idles the main looper, and asserts isDenied equals the enabled state. A cancelled result is the realistic case, because these settings screens never return OK.